The device preference helper is an extension on a nullable DevicesDTO and always returns Preference<Any?>. Every caller has to cast the stored value back to its real type. Callers should get a preference typed to the default they pass, so reads and writes stay type-checked.

At present `createDevicePreference` is an extension on `HomeAllBean.DevicesDTO?`. It takes `defultStr: Any?` and builds a `Preference<Any?>`. The key is "error" when the receiver is null and "$model=$sn=$key" otherwise. Because the value type is erased to `Any?`, every delegate built from it is untyped, and each call site has to cast. I want a generic `<T>` that flows from the default value into `Preference<T>`. I'm also changing the device from a nullable receiver to an explicit `device` parameter. An extension on a nullable type reads oddly at call sites (`null.createDevicePreference(...)`), and `this == null` inside an extension is easy to miss.

The key format is unchanged, now read as `device.model` and `device.sn`, and the null-device fallback still uses "error". Every call site has to switch from receiver syntax to passing the device as the first argument. They probably need their casts dropped too, and that needs a look. A test should check that a given model, sn and key produce "A1=123=vol" (model "A1", sn "123", key "vol"), that a null device gives "error", and that the returned preference's type matches the default.